The login job test only checks that a wrong password keeps the user on the login screen, by looking for "Forgot your password?". It never checks what the user is actually told. It should cover the empty-password case and the wrong-password error message, so that regressions in login feedback get caught.

Right now tutorialThenLoginByEmailOpensTheMemberCard types the email and a wrong password, clicks "Log in", and asserts that "Forgot your password?" is still on screen and that nothing starting with "Club number" appears. That proves only that the user stayed on the login screen. A broken or missing error message would pass, and so would a submit with an empty password field. I want the test to pin the feedback itself.

Before typing the wrong password, I'll click "Log in" with only the email filled and capture the screen text. That should show "Please enter your password.". After the wrong password and the two idle calls, the screen should show "Your member ID or password is incorrect.". That message replaces the weaker "Forgot your password?" check. The "Club number" check stays, because it guards against opening the card on a bad login. Both messages must match exactly, so I'll confirm the login screen uses these strings. The empty check takes no idle call, which probably means validation is synchronous; I'll verify that. The rest of the test, the correct-password path, stays as it is.